The StringParser methods that pull out text between a delimiter and a following marker crash when the delimiter is found but no closing marker comes after it. Reading odd or cut-off server responses then throws. In that case they should return the default result instead.

Both StringParser methods find the delimiter, step past it, and call src.substring(rightLocation, src.indexOf(Left, rightLocation)) without checking anything. When Left does not occur after the delimiter, indexOf returns -1. A negative end index makes substring throw StringIndexOutOfBoundsException. So a response that has the start delimiter but lacks the closing marker breaks the caller, when the method should simply find nothing.

The fix is small. Both methods already keep retStr as the fallback when the delimiter itself is missing, so I only assign retStr when indexOf(Left, rightLocation) is not -1. I leave the declared return type and the initial retStr value alone. I keep the two copies alike rather than merging them. The same rewrite has to go into both bodies.

A test should cover four inputs: delimiter and marker both present, delimiter without a following marker, no delimiter, and a marker that appears only before the delimiter. The last three must give the default result, as the no-delimiter input does today.